The project does not build cleanly. MerIdWebActivity still relies on the retired Kotlin synthetic view accessors for its layout views: the web view, the app bar, the ad container, the ad image, the skip label and the background image. It also calls a login method on the login API under a name that no longer matches the interface. The activity needs to compile and behave the same, with its views resolved without synthetics and login going through the current API method.

Right now MerIdWebActivity pulls its views in through a wildcard import of the synthetic accessors for activity_mer_id_web. That plugin is on its way out of the build, and other code is moving onto the real kotlin stdlib and named packages. That import breaks, and so does every use of webView, idWebAppBar, adContainerCl, adIv, skipTv and webBgIv. The cheapest fix that leaves the body alone is to declare those same names as properties whose getters call findViewById with the matching R.id. Every call site then keeps compiling unchanged. View binding would be cleaner, but it touches far more of the class and needs build configuration. I give IdAppBar, WebView, ImageView and TextView their concrete types so the existing method calls still resolve. The ad container is a plain View because only visibility is probably used. Each getter runs a lookup on every access, which is fine at these call rates. These properties must not be read before setContentView, and the lines show nothing that guards against that, so it still needs a check.

The login call has to use requestLogin instead of login, probably because the Retrofit interface was renamed. I should check that the interface declares it with the same parameter map and return type. A test should launch the activity under Robolectric and assert that these IDs resolve to the expected view types.